Uploading questions through the upload data dialog stores some data in a form the question editor would not write. A DATE question uploaded with MASK:MDY and hard limits such as HARDMIN:01311990 keeps the limits in the order they were typed, not in the order the question editor stores date limits. Separately, a question uploaded without a mask gets saved again just by opening it in the tree and moving away, which leaves a spurious update record. Uploaded questions should look exactly as if the editor had saved them, so opening and leaving them changes nothing.

Today the upload path takes the text after HARDMIN and HARDMAX as it stands and puts it into the question's MinMaxValue. For a date with an MDY mask, "01311990" is month, day, year. The question editor stores date limits year first, so it would hold "19900131". Reading such a question back into the editor, or comparing limits, then works on two different layouts for the same kind of data. The fix belongs on the upload side: the stored form should follow the editor's convention. Changing the editor to accept the mask order instead would break every date limit already saved the editor's way.

The second problem is probably the same kind of mismatch. A question uploaded without a mask keeps a mask value that the editor normalises when it fills its fields, perhaps null against an empty string or a default. When navigation leaves the node with SAVE_DATA_IN_UI, the editor compares what it shows with the stored object, sees a difference and saves. I would rather have the upload write the value the editor itself would write than loosen the editor's dirty check, because that check is what catches real edits. I still need to confirm which field actually differs before settling on this.

Edge cases: the reordering must depend on the mask. An MDY mask means month, day, year. Other date masks need their own mapping, and non-date questions must keep their limits untouched. Only one of HARDMIN and HARDMAX may be given. Limits that do not have the expected length should probably be left alone rather than mangled.

Tests in UploadDataDialogTest should pin both points. The first uploads "H23_BIRTH QTYPE:DATE, MASK:MDY, HARDMIN:01311990, HARDMAX:12312014" and asserts the stored hard min and max are "19900131" and "20141231". The second uploads a plain question with no mask, opens its node in the main frame, navigates to the root, and asserts through UpdateInfoClient that the question has no update info. That reply starts with "There is no".